BLE command codes are hard-coded as bare numbers in each request class and business call, some in decimal and some in hex, so the same command (bind is written as 0x23 and as 35) is hard to recognize or audit. Each code should be defined once by name and used from every place that sends it.

In OtaSendRequest, getCommandCode returns a literal 46, and OtaOperationRequest returns 45. GetOtaStatusRequest returns 0x2C, which is 44. The same command often appears in both bases: bind is 0x23 in BindRequest and 35 in BindBusiness, unbind is 0x24 and 36, and bind-success is 0x30 and 48. Nothing ties these together, so a typo in one copy would go unnoticed. I'll group the codes in one place: the common-business ones (bind, unbind, bind-success, verify-identify, device info, the OTA commands) in one group, and the EBK ones (0xA3 light, 0xA7 sound, 0xAB body, 0xAF dashboard, 0xB6 cycling, 0xBB password, 0xC4 start OTA) in another. The group names, CommonBusiness and EBK, match how the commands are used.

Every request class and business call that uses a literal code has to switch over, including the SimpleRequest helpers and the other request files. Each named value must equal the old literal exactly, so OTA_DATA_SENDING has to be 46. A test should check each getCommandCode against the old number, so this stays a pure rename.